The degrees-to-radians factor 0.0174532925199 is written out by hand over and over in the enemy classes. It appears in Vulture's spawn heading and in its circling aim, and also in Turtle, Wussbug, Triangle, Trapper and Triarm. Only one of those places explains what the number is, and any typo in a copy would go unnoticed. The conversion should have one named, shared definition so every class reads the same and stays consistent.

Vulture uses the literal 0.0174532925199 (pi/180) in two places. The constructor turns a random facing in degrees into xvel and yvel. The Starship branch then shifts the ship by 100 units along an angle of game.time-eventtime degrees, measures calc_angle, and moves the ship back by exactly the same offset. Turtle, Wussbug, Triangle, Trapper and Triarm repeat the constructor pattern, and Triarm also uses the literal for its 0, 120 and 240 degree arm points. Trapper carries the only comment explaining the number. Keeping the factor in one field on game, called D2R, makes it self-documenting and lets that comment go. I could inline Math.toRadians, but that changes how every call site reads. A shared constant keeps each expression the same shape.

In the Vulture aim code, the add and the subtract must still use the same factor so the ship returns to where it was. Both sides move together, so they do. The value of D2R needs to equal the old literal, or movement and aiming will shift slightly. That is what a test should pin down: xvel and yvel for a fixed facing, and the ship's position unchanged after the aim step.